The book search and browse screens build their API URLs from hard-coded hosts. These hosts even differ from screen to screen. We need to point the app at a different backend, such as staging or a local server, without editing source. Today's hosts should remain the defaults.

Right now `searchUrl` in the filter search sheet is a literal string: a fixed host followed by the path `search/v1/books/?q=`. The same pattern appears in the category list, the filter choices adapter, the more-other-than-book fragment and the horizontal list view holder. Their hosts don't even agree, so changing the backend means editing several literals. The path and query parts are fine. Only the base needs to be configurable.

I'll read the base from the `boitoi.api.url` system property and keep each file's current host as the fallback, so behaviour doesn't change when the property is unset. The fallback ends with a slash and the path doesn't start with one, so an override must also end in a slash, or the URL breaks. Because `searchUrl` is a field initialiser, the property has to be set before the fragment is created. A test should check both cases: unset gives the old URL, and an override host is prefixed correctly.